The main screen and the recording notification each work out "today's recorded time" on their own. The two computations are duplicated, so they can drift apart and show different totals. The main screen should show exactly the same figure as the notification, and that figure should be computed in one place.

Right now MainActivity builds its own total. It filters Graph.db.chunks() down to those whose start falls on today. It then sums end minus start, counting a "writing" chunk up to now(), and clamps the result at zero. RecordingService has a private todayRecordedMs that does the same thing, with one difference: it reads now() once before summing, and calls today() inside the filter. These copies can diverge over time. My plan is to move todayRecordedMs into the service's companion object and make it public, so MainActivity can call it instead of repeating the query. The service's own notification code probably keeps calling it unchanged.

With this, the clamp against clock skew and the rule for counting an in-progress chunk live in one place. The local `day` in MainActivity stays, because segmentStats and hasPendingSegments still use it. A test should check that the main screen's "今日已录" text matches the service's value while a chunk is still writing.